If a user taps "See details" twice and then completes one paid purchase, the app appears to handle that single purchase once per tap and may send more than one subscribe request. One purchase should produce exactly one subscribe request, and the premium screen should show the plan, its price and its date range.

Today the billing client keeps purchase results in a `MutableSharedFlow` with `extraBufferCapacity = 16` and no replay. `handlePurchase` calls `tryEmit` on it, and `LaunchBillingFlowCoroutine` collects it each time a billing flow is launched. A shared flow gives every emission to every collector. So after two taps there are probably two live collectors, each passes the same `PurchaseSuccess` to `onBillingFlowLaunched`, and the subscribe call repeats. A result sent while nobody is collecting is also lost. I could cancel the earlier collector or skip repeated tokens. But a `Channel<Any>(Channel.UNLIMITED)` fixes both problems: each result goes to exactly one receiver, and it waits in the channel until someone takes it.

I will add a `purchaseUpdates` accessor so callers stop casting `lock`. `handlePurchase` will use `trySend`, and the launch coroutine will collect `receiveAsFlow()`. `RestorePurchasesCoroutineTest` will call `receive()`. A collector left over from the first tap is harmless, because only one collector gets each item. The new test taps "See details" twice and pushes one PURCHASED, acknowledged purchase. It then checks that `subscribeRequests` holds exactly one "store-token" and that the screen lists "Weekly", "EGP 20" and the date range.